Lock-message handling is split between the older keyguard.LockMessage2 type and the app.bluetooth.NotificationSender helper, while the find-device keyguard code has its own message type and notifier. UpdateLockMessageJob, the lock commands and the lock message page should all use the find-device keyguard message type and notifier. A fetched lock message should reach the keyguard in the same JSON form the page parses.

Right now UpdateLockMessageJob calls api.getMessage() to get a LockMessage2. It puts msg.toJson().toString() into a Bundle under "notify_extra_key_update_message_content" and hands it to NotificationSender.send with id 2. LockCommand and LostModeEnableCommand build the same bundle but call NotificationSender.sendNotification. On the receiving end, LockMessagePage parses that string back with a fromJson for id 2. Moving everything onto FindDeviceKeyguardMsg and FindDeviceKeyguardController.notify gives one message type and one notifier. The serializer and parser then belong to the same class, which is exactly what the comment about parsing "the same form" asks for. A thin adapter over LockMessage2 would keep two types alive, so I am not doing that.

In the job I switch to api.fetchMessage() and msg.toJSON(). CloudApi probably needs to return FindDeviceKeyguardMsg from that method, which I still need to check. The key and id 2 stay the same. LockMessagePage reads the text field as words instead of content, so the field names have to match on both ends. A test should take a message through the job's serialization into the page's fromJSON and confirm that words and phone come through unchanged, null fields included.